When a piece in the collage is edited with Filter or Magic, the result is written straight into the view by a one-off callback, unlike Crop, which reports back through the handler's shared result path. Filter and Magic results should take the same path as other edit results.

Right now the FILTER case hands FilterFragment.show a lambda that calls view.setSelectedBitmap(bitmap, true), and the MAGIC case sets fragment.bitmapConsumer to the same lambda. Each lambda captures `view` and skips the enclosing handler entirely. CROP already goes through a dispatcher built from `this` (CallbackDispatcher(this, 1)). So any logic the handler applies when a result comes back is probably skipped for Filter and Magic, and the two inline lambdas duplicate one narrow behaviour. I still need to check exactly what the handler does with a returned bitmap.

I'll replace both lambdas with the existing DelegatingCallbacks wrapper around `this`. That wrapper fits both the FilterFragment.show callback parameter and the bitmapConsumer field, so one adapter serves both sites. I'm not reusing CallbackDispatcher with a new id, because that means choosing and handling further dispatch codes. The other setup in the MAGIC case, inputBitmap, isProcessing and showSafely, stays as it is. I need to confirm that the handler's delegated method still ends up setting the selected piece's bitmap with the same `true` flag. A test should pin down that finishing Filter or Magic replaces the selected piece's bitmap exactly as before and that the handler's result path is invoked.